Our view models each look up shared services such as the download manager through a different ad-hoc locator, for example lookupService, ServiceLocator.lookup/find/getService and ServiceLocatorFactory. This is inconsistent and hard to maintain. Every service lookup should go through the project's single routing/service framework instead.

In ConnectViewModel, both download flows call lookupService(IDownloadManager::class.java).provide() and cast the result to IDownloadManager. They then suspend on download and post the absolute path, or an empty string on null, to softNewestPath or adsoftNewestPath, with showDialog around the call. Other view models obtain the same interface through different locator APIs, so I want one mechanism everywhere. DRouter.build(...).getService() is the framework the sibling view models are moving to, so I'm using it here too rather than keeping a thin wrapper around the old helper.

I replace the services.lookupService import with the DRouter import. Both call sites become DRouter.build(IDownloadManager::class.java).getService(). The explicit cast and the surrounding logic stay as they are. The risk is resolution: IDownloadManager probably needs to be registered with DRouter as an implementation, and I still need to confirm that. If it is not registered, getService may return null and the cast would fail. A test should check that both download functions still post the downloaded path and toggle showDialog true and then false.